The room-picking screen no longer matches the reworked database layer. Its fee lookup, room search, scanned-code lookup and room-to-customer query all go through DAO getters and methods that the database class no longer offers under those names, so the screen cannot build. The screen should again read fees, rooms and customers from the right tables. Room search and scanned-code lookup should stay limited to the current management area and site. Selecting a room should still list its customers or show the "no customer found" toast. Without this, staff cannot pick rooms or see fees.

Right now ChooseRoomActivity reaches into DB through getters that the reorganised database class no longer offers as before: feesDao.findByZj for the fee check, fjdaDao.search and fjdaDao.findByFjid for rooms, and khdaDao.queryForFid inside showRoomDialog. The new database test reads room rows (FJDA) back through sbgzjlDao.findByFjidGlcidYxdid with a wildcard pattern plus glcId and yxdId. So room search moves to that method, and it reads the glcId and yxdId properties instead of calling getGlcId() and getYxdId(). The "%$text%" wrapping stays. The fee lookup now goes through khdaDao.findZjsByGlcid(zj). I still need to confirm its return type, because the UI code after it only checks whether the list is empty before opening FeesActivity.

The scan result has no lookup of its own any more. I reuse the search method with the raw scanned string and take firstOrNull(). That lets the rest of the branch keep its null check, and it narrows the lookup to the current glcId/yxdId, which matches the search box. The scanned string goes in with no % wrapping, so LIKE matches only that exact string unless it contains wildcard characters. If several rows match, the first one wins. For the customer query, I move the background body into a task object, CustomerQueryLambda, and pass it to doAsync(task = ...). This is the same style the sync screen already uses for its loaders, and it avoids inlining yet another renamed DAO call in the lambda. fid is nullable, so I pass fid.orEmpty(). An empty id should simply produce the "没有找到此房间对应的客户" toast.

The task object has to keep the old behaviour exactly. A null or empty result only shows the toast and leaves the old rows in place. A non-empty result replaces customerAdapter's data and calls notifyDataSetChanged on the UI thread. Exceptions are only logged. A test should check that room search is scoped to glcId/yxdId, that a scanned id maps to the first matching room or to none, and that an unknown room gives the toast and leaves the adapter unchanged.